Several Robolectric job tests build the same registration request by hand: email, names, gender, mobile, password "secret1", and optionally Koramangala/Whitefield addresses. Each then posts it to the register endpoint. The ridee setup tests also keep their own helper for reading a TextView's text. This duplication makes the tests noisy and lets the copies drift apart. We want one shared way to register a test user and to read a view's text, used from every test file.

Right now the ridee setup test's `user` helper builds a JSONObject field by field. It sets gender FEMALE for the ridee address and MALE otherwise. When `addresses` is true it adds home and office coordinates; it then posts the body to `REGISTERUSER_URI` through `Screens.post` and pulls `result.userId` from the reply. The same pattern appears in the rider setup, rider ride and home tests. The file also defines a private-ish static `text(Activity, int)` that casts to TextView.

I'll put the body-building into `Screens` as a `registration(...)` method that takes email, first and last name, gender, mobile and an addresses flag. Next to it goes a `register(JSONObject)` method that posts the body and returns the parsed reply. The existing `register(email, password)` becomes a thin wrapper that overrides the password. Here `user` keeps only its gender choice, the `userId` extraction and `server.setBalance`. I keep building and posting as two separate calls rather than one do-everything method, because some callers need to tweak the body before sending it. The ridee ride case also pins the home to Whitefield, and the home tests used Indiranagar. Those callers will now register with the shared Koramangala/Whitefield addresses, so I probably need to check that their assertions don't depend on the old values.

For `text`, I move it into `Screens` with a View overload and an Activity overload that goes through the decor view. This file then imports it statically and drops its own copy and the TextView import. The tests themselves are the check: the registration responses and the balance setup should behave as before, and the `text` lookups should still find the same views.